The product detail image slider adapter no longer compiles because its untyped `findViewById(...) as ImageView` lookups can't resolve the generic type. The slider pages need to build and show the product image, "must buy" and "new" badges exactly as before.

In `instantiateItem`, the adapter inflates `item_product_detail_slider` and looks up `ivProductDetail`, `ivMustBuy` and `ivIsNew` with `findViewById(id) as ImageView`. On current SDKs, `findViewById` is probably generic (`<T extends View>`), so Kotlin has nothing to infer `T` from. The trailing `as` is a cast, not a type hint, and compilation fails. Other screens in this batch already use the typed form, such as `findViewById<ImageView>(...)`.

The smallest fix is to give each call an explicit `<View>` and keep the existing `as ImageView` cast. This leaves runtime behaviour unchanged, including a ClassCastException if the layout ever changes a view type, and it keeps the edit mechanical. Writing `findViewById<ImageView>` alone would also work, but I'd rather not reshape these lines further here. The `imageLayout!!` assertion and the rest of the page setup stay as they are. Other call sites in this module that use the old untyped pattern probably need the same treatment, and that still needs a look. The check is that the module builds and that slider pages still render the image and both badges.